Articles whose body contains protocol-relative images (src starting with "//") show broken pictures. The image address comes out malformed when the article content is prepared for display. Such images should load over http like other body images, and a test should cover this.

In Article's content processing, an image src that starts with "//" is meant to become an absolute http address. The code prepends the bare string "http", though, so "//img.evz.ro/a.jpg" turns into "http//img.evz.ro/a.jpg" with the colon missing. That string is no valid URL, so whatever gets built from it later in processContentForDisplay points nowhere. The fix is to prepend "http:" so the result is a real scheme-qualified URL. I keep http and do not switch to https or try to infer the page's scheme, because the surrounding code already treats these images as plain http, and changing the scheme is a separate decision.

The test in ArticlesTest builds a scraper article, gives it raw content with a "//img.evz.ro/a.jpg" image, and calls processContentForDisplay with "300px". The output already carries the image inside a url= parameter, so the test checks for the URL-encoded form "url=http%3A%2F%2Fimg.evz.ro%2Fa.jpg". With the missing colon, that string could never appear, so the assertion would fail.